The guide-page data bean is named NoteDeviceGuideBean, as if it only served note devices, yet other guide screens such as the Hongyan sub-guide use it too. Rename it to something device-neutral across the repository, service and views, so callers stop relying on a misleading note-specific name.

In CategoryRepository, getGuidePageData(id: Long) returns commonApi.getDuidePageData(id) typed as Observable<BaseResp<NoteDeviceGuideBean>>. The bean is imported from com.garnerix.base.bean. The rename reaches CategoryService, CategoryServiceImpl, NoteDeviceGuideView and SubHongyanGuideActivity, and all of them must agree on the type. If one layer keeps the old name, the convert() chain in CategoryServiceImpl and the view callback stop compiling. I am renaming the type rather than adding a typealias so that the old note-specific name leaves the API.

In this file the change is small: the import and the return type of getGuidePageData. The method body stays the same. The getDuidePageData declaration in CommonApi, and any presenters that use the bean, probably need the same update, so I should grep for every remaining reference. No behaviour changes in this file. The build is the real check. A test could confirm that getGuidePageData still delivers the parsed DeviceGuideBean to getGuideDataSuccess.